When a user buys a new issue on the order screen or pays for a ration, the delivery address is chosen on the address screen and its id goes to the exchange. That id can belong to a different user's address, and the exchange should refuse such a buy or ration payment rather than ship goods to someone else's address. The buy should fail with "地址信息错误" and the ration payment with "地址不存在 ". Nothing should be charged: the user's CNY balance must stay as it was. The existing buy and ration tests must keep passing with a genuine address of the signed-in user.

Today the buy flow (BeatOrderBuyAct) and the ration flow (PeishouNumAct) both send whatever address id the address screen hands back. In the tests, BeatBuyTest.pickAddress answers with a fixed id "7". Nothing ties that id to the signed-in user, so those tests pass only because the exchange does not check whose address it is. Once the exchange checks ownership, "7" probably stops being accepted. So pickAddress has to create a real address for the user behind F.TOKEN through AddressApi.add, under the state lock, and answer with that id.

For the refusal itself I want a test that makes the address a real, existing one that belongs to someone else. A made-up id would only show that a missing address is rejected, not that a foreign one is. So I add the address under a fresh newUser, and do it inside synchronized(state), as other state changes in these tests are done. A small helper, pickForeign, clicks the address layout and answers the screen with that foreign id together with the province, city, area and street fields that the real screen would fill in.

The test lives with the address tests because the point is address ownership. It reuses BeatTest.buyer to get a user holding 1000 CNY, and BeatTest.act to set up an issue that is open now. BeatApi.allot sets up a ration for the same user. On the buy side it goes through the same steps as BeatBuyTest: order screen, pick the address, enter a quantity of 1, press the button, confirm in the popup, enter the trade password. Then it waits for the toast "地址信息错误".

On the ration side it launches PeishouNumAct with the ration's id, order number and quota fields. It picks the foreign address, pays, enters the password and waits for "地址不存在 ". That text has a trailing space, and the toast must match it exactly, so I keep it as it is. Finally I assert that the user's CNY balance is still 1000 * U. That shows neither refusal moved any money. It matters most for the ration, which would otherwise charge 20 CNY.

The check itself belongs in the exchange's buy and ration handlers. They need to look up the address and compare its owner with the calling user before taking any money. I still need to look at how each handler reports the error, because the two messages differ and the test pins both down. The other Beat tests should keep passing once pickAddress uses a real address.